On the CME projects screen, choosing "About CME" from the menu should open the inner exhibitor view showing the current project's cme_info.html. Closing the sliding menu with back currently clears the inner project, which probably leaves that page empty. Back should only clear the project when it actually leaves home, and this flow needs test coverage.

The existing projects test only checks the rendered list text: titles, ratings, vote counts and YouTube views. Nothing checks where the action_about_cme menu item goes. In ConferenceHomeActivity.onBackPressed, resetAllFields and setInnerProject(null) run before super.onBackPressed. So a back press that merely closes the sliding menu still drops the inner project. Anything that reads the project afterwards, probably including the about-CME content, then finds nothing. I'll move super.onBackPressed to the start and return early unless isFinishing(). The reset then happens only when home is really being left. That is simpler than trying to detect the menu state myself, and the existing SlidingMenuTest can assert that getInnerProject() is still non-null after the menu closes.

In the CME test I'll click action_about_cme through the Robolectric shadow and take the next started activity. I'll assert that its component is ExhibitorInner. I'll also assert that the serialized "exh" extra is an ExhibitorObject whose getE_info() contains "<h2>About CME</h2>". That pins both the target screen and the fact that the project's cme_info.html content actually arrives. It needs Intent, ExhibitorInner and ExhibitorObject imports.